The same test helpers are copied into several test classes: the launcher entry point (open the splash screen and follow it to MainActivity), reading a TextView's text under a row, and laying out a RecyclerView to get one of its rows. The copies have already drifted apart in small ways. One shared version should be available to every test, so each journey test stops carrying its own copy.

MyTabTest has a public static startFromLauncher. It builds SplashActivity with Robolectric, keeps idling 100 ms at a time until the splash starts the next Intent, then launches that Intent. It also has a public static text(View, int) that casts straight to TextView. ToBeVipTest and ShareTest each hold a private mainFromSplash that is the same code, plus their own text helper. ShareTest's text returns "" for a null view or a missing TextView, and ShareTest also has a private row(RecyclerView, int) that measures and lays out at 1080 by 6000. Moving all of these into AppTestBase as protected statics lets every subclass share one version. I take ShareTest's null-tolerant text because it is the forgiving one. Callers that passed valid rows get the same result.

In MyTabTest I delete startFromLauncher and the public text, along with the imports that become unused (Intent, Robolectric, SplashActivity). TextView, View and RecyclerView stay because openMyTab and the list helpers still use them. The private text(MyFragment, int) overload stays. It does not clash with the base class's (View, int). One thing to check: MyTabTest.startFromLauncher and text were public, so other test classes may call them as MyTabTest.startFromLauncher. Those callers probably need to switch to the inherited methods. The existing journeys should still pass unchanged, which shows the shared helpers behave the same.